In the VIP member centre fragment, the exchange item click handler copies the enclosing fragment into a local variable called fragment just to reach loadingDialog and getChildFragmentManager. This makes the handler harder to read than it needs to be. Simplify it so the behaviour stays exactly the same: same loading dialog, same request, same callback.

In onItemClick, the code first assigns MemberCentreVipFragment.this to a local named fragment. It uses that local three times: twice to show loadingDialog through fragment.getChildFragmentManager(), and once to build the ExchangeCallback. Inside an anonymous listener, loadingDialog and getChildFragmentManager() already resolve to the outer fragment without any qualifier. So I can call them directly. The only place that needs the fragment as a value is the ExchangeCallback constructor, and there I pass MemberCentreVipFragment.this. This is the same cleanup as in the related files, where similar locals are inlined.

The order of side effects has to stay put. The dialog shows before the request is built. The exchangeId put into JsonParamsBuilder is still read from the shared json right after. I need to check that the listener class has no loadingDialog field or getChildFragmentManager method of its own that would shadow the outer ones. A test should confirm that clicking an item shows the "loading" dialog and posts exchangeId to the exchange URL with the fragment-bound callback.